The web client's map and inventory pages and actions can currently be fetched without any signed-in user. These requests should require a logged-in session, so that an anonymous caller is turned away. The tests must still reach those pages, as a real signed-in user would.

Today the test in RunJSPModuleTest fetches /webclient/map/jsp/containerSymbolDetails.jsp through WebTestServer.get with no session and expects 200. That works only because nothing under /webclient or /map checks who is asking. Once those paths require a logged-in user, the bare request will probably be refused or redirected. The test is meant to prove that older compiled pages get their c:if tag pools, so it would then fail for an unrelated reason. So I give the request a session holding userName "root".

I would rather build a real session per request with a small session helper that returns a session id than weaken the check for tests. That way the same gate is exercised. Other tests hitting /map actions and inventory JSPs need the same treatment. The inventory one uses "bob", probably so per-user restrictions stay visible. JGraphMapActionTest sets the JSESSIONID cookie by hand. A separate test should still pin down that an anonymous request is refused.